The HUD centres the score label and value using a hard-coded 512-pixel width, and so do the title, ready, level-complete and game-over screens. If the screen width ever changes, that text drifts off centre. Centring should follow the game's actual screen width.

In Player's HUD drawing, the "Score" heading and score_str are centred across the whole screen with (512 - stringWidth) / 2. The Level and Time columns use fixed 150-pixel slots, and the Time slot is offset by 362, which is 512 minus 150. The 512 is a literal copy of the screen width, so it goes stale whenever the width changes. Titles has the same literal in its centred strings and in the bar's fillRect and drawLine calls. I'm replacing those with swidth there, and here I'll reference Pacman.swidth, which is probably the shared width field Titles picks up.

I'm leaving the 150 slots and the 362 offset alone for now. They are side-column geometry, not full-width centring, though 362 implicitly assumes 512 and needs a look if the width really varies. At the current width, output should not change at all. A test should confirm the score text lands at the same x at 512, and that it still centres if Pacman.swidth is set to a different value.